When I rename a policy in its edit pane and then click another node in the tree without pressing OK, the pane offers to save and does save the new name. But the policy's levels and categories in the tree still carry the old name until something else reloads it. The renamed policy should be reloaded so that everything under it shows the new name, whether I confirm with OK or save by leaving the pane.

Today, after the new name is stored on the Policy object, the save path always calls refresh() on the main tree with no argument, which probably reloads whatever node is current. When the user saves with OK (needFresh is true), the current node is still the renamed policy, so that works. When the save happens because the user is leaving the pane, the tree has already moved on to the next node, so the refresh hits that node and the renamed policy is never reloaded. I keep the plain refresh() for the needFresh case. In the other case I take the policy's node from getLastTreePath() and call refresh(node) on it.

I queue that call with SwingUtilities.invokeLater rather than making it right away. A reload while the tree is still switching selection could disturb the switch to the new node. Deferring it lets the new node be shown first, and the old policy is reloaded after. I capture the node in a final local so the runnable does not depend on later tree state. I still need to check that getLastTreePath() can't be null on this path. I should also check that refreshing a node that isn't current keeps the user's new selection. A test should rename a policy, move to another node, accept the save, and then assert two things: the policy's levels and categories show the new name, and the newly selected node is still selected and shown. It should also check that the OK path behaves as before.